The product detail screen no longer matches the shared cart, product and UI helper code it depends on. It still refers to the old names for the cart items and cart count streams, the product details stream, the cart lookup and quantity re-derivation helpers, and the progress view helpers. It also passes the product variant id in a type the product loader probably no longer accepts. Because of this the screen does not build. It needs to build and behave as before: it loads product details, shows the cart quantities for each variant, and keeps the cart badge and shipping banner current.

Right now the fragment reads `cartViewModel.cartItemsLiveData` and `cartViewModel.cartCountLiveData` as properties, reads `productViewModel.productDetails`, and calls `getCartItemsMap()` and `resetProducts(...)` on the cart view model. It imports `hideProgressView`/`showProgressView` from the `ui` package and calls `loadProductDetails(productVariantId)` without any conversion. The home, search, list and activity screens are being moved to the same naming in this pass. They use `getCartItemsLiveData()`, `getCartCountLiveData()` and `getLoading()`, and search uses `applyCartQuantities` and `getProductsWithCart`. So this is very likely one rename across the shared view models, and this screen just has to follow it.

I could add thin aliases on the view models that keep the old property names. I won't, because the other screens are already moving to the accessor style and two names for one stream would only cause confusion. Inside this fragment the mapping is direct. Both cart observers use `getCartItemsLiveData()`: the one that updates variants and the one that updates the shipping banner. The count observer uses `getCartCountLiveData()`. The product stream becomes `getProductDetails()`, still combined with `homeViewModel.getLoading()`. The id map becomes `getCartsById()`, and `resetProducts` becomes `applyCartQuantitiesToProduct`, in both the cart observer and the success branch. The progress helpers come from `extensions`.

The one change that is more than a rename is `productVariantId.toFloat()`. It means the loader now probably takes a Float. I want to confirm that signature, and to check how the id is used after that point. A Float can't hold every large integer exactly, so the server may need to get the id back in its integer form. This needs a check rather than an assumption.

The rest of the fragment's logic stays as it is. The `this::singleProduct.isInitialized` guard still protects against cart items arriving before the product details. The adapter still gets `singleProduct.productVariants.toList()`. The success branch still falls back to the technical-problem dialog when `data` is null. A test should pin down three things. First, quantities from the cart are reflected in the variant list once the product loads. Second, a cart update that arrives before the product loads causes no crash and no list update. Third, a zero or null count still drives the badge reset the activity depends on. The view model methods and the extensions package still need a look to confirm the new names exist with the signatures I'm calling.